The result-set mapping helpers in InvokeUtils use the misspelled local names `colLable` and `colLables` for column labels. This happens both where rows are turned into objects and where rows are turned into maps. The same kind of misspelling runs through the codebase, so grepping for "label" misses these spots and readers have to stop and wonder whether the odd spelling means something. The identifiers should be spelled correctly, and the mapping must behave exactly as it does now.

In both the object-building loop and the map-building loop, the code reads each column label from the result set metadata into a local `colLable`. It stores that label in a `colLables` array sized to the column count, then uses it to fetch the value with `getObject`. In the object path the label is also lowercased to look up `fieldMap`, and in the map path it becomes the key for `rowMap`. These are all locals, so correcting them to `colLabel` and `colLabels` changes no signature and no caller. The array is only ever written here and never read, so I could drop it. Doing that would change more than the spelling, though, so I keep it and only rename it.

I want the rename to be purely mechanical. Every use has to move together: the array write at `i-1`, the `getObject` call, the `toLowerCase` lookup in `fieldMap`, and the `rowMap.put` key. Labels keep coming from `getColumnLabel(i)` for `i` from 1 to `columnCount`, so no off-by-one can creep in.

The same cleanup covers other misspellings elsewhere: `getetStatusByVersionId`, `treadFullName`, `useDefaut`, the `writen` maps, and `transction` variables. Among these, only `getetStatusByVersionId` is a public method, and its test call moves with it. Any other callers still need a check. For InvokeUtils, the existing behaviour is what a test should hold. Columns without a matching field are skipped, map rows are keyed by the column label, and rows already collected stay in the result.